The schedule download task names its SAX reader just `xml`. That name reads like the document or a string, not the parser object. Configuring the entity resolver and content handler and calling parse are harder to follow at a glance. Please give the reader a name that says what it is, so the parsing code reads clearly. Behaviour must stay exactly the same.

In the background method, the code gets an XMLReader from the SAXParser and stores it in a local called `xml`. The same local is used three times. It gets an entity resolver that returns an empty InputSource for every external entity. It gets the XmlScheduleHandler as its content handler. It is also the object that parses the downloaded InputSource inside the try/finally that closes the byte stream. The terse name makes those calls read as if they act on the document itself. I want `xmlReader`, which matches the type and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll change the declaration and all three uses together, and I'll check that no other local in the same scope is already called `xmlReader`. The resolver, the handler, the cookie header built from the stored session ID and the stream cleanup all stay exactly as they are. No new test is needed. The existing parsing behaviour should simply still pass, and a compile confirms no stale reference to `xml` is left.